The image preview screen's data binding is out of step with its layout and view model. It still refers to a page-title text view and to `title` and `loading` properties. The layout now calls that view `indexText`, and the view model exposes `currentPath` and `visible`; the fragment already positions `indexText`. The preview should show the current path in the index text. The overlay texts (subtitle, title, count and index) should show or hide as `visible` changes. Until the binding follows the new names, the preview cannot bind its overlay correctly.

Today the binding implementation clears the tag on `pageTitleText`. It reads `viewModel.title` into `ViewModelTitle` and registers an observer on it. It reads `viewModel.loading` into `ViewModelLoading` and registers it at index 1. The unboxed boolean from that value drives `bindVisibility` on `subtitleText`, `titleText`, `countText` and `pageTitleText`. When the 0x15L dirty bits are set, the title value is written into `pageTitleText` through `TextViewBindingAdapter.setText`. The fragment now works with `binding8.indexText`, so the view was renamed. The view model's LiveData are now `currentPath` and `visible`, so the binding reads members that no longer match.

I considered two other fixes. One is to add `title` and `loading` aliases on the view model. The other is to keep the old view id. I am rejecting both. Aliases would put two LiveData behind one piece of state, and they could drift apart. Renaming the view back would undo what the fragment already relies on. So I am pointing the binding at `indexText`, `currentPath` and `visible`. I am keeping the local variable names, the dirty-flag masks and the registration indices, so the rebind logic does not change. I still need to check that `ImagePreviewFragmentBinding` declares an `indexText` field. The comments that still say "title" and "loading" are now misleading, and I should tidy them.

The null paths stay the same. A null view model passes null to the registration, which drops the observer on the previous LiveData. An unset path is written as null text. A null `visible` value is safe-unboxed to false before it reaches `bindVisibility`.

A test should cover four things. Posting a `currentPath` value should put that text in `indexText`. Toggling `visible` should change the visibility of all four overlay texts together. A null `visible` value should act as false. Replacing the view model with null should clear the text, and the old LiveData should no longer trigger rebinds afterwards.